Banner setup calls across the app pass bare integers such as 1 and 0 to setBannerStyle. A reader cannot tell which indicator style each banner uses without checking the library. The style should be stated by name while every banner keeps looking exactly as it does today.

In StudentHelpStatusActivity, when a photo URL is present, the banner is built from a one-image list and given setBannerStyle(1) before the GlideImageLoader is attached and start() runs. The same pattern appears in BannerFragment, both StudentHelpAddActivity classes and the two course fragments. Most call sites pass 1, a few pass 0, and the meaning of each number lives only in the youth banner library. I will use the library's own BannerConfig constants, CIRCLE_INDICATOR for 1 and NOT_INDICATOR for 0. That keeps runtime behaviour the same only if those constants hold exactly those values, so I need to confirm that in the library version the project uses before relying on it.

I am not adding a project-level wrapper or enum, because the library already names these values. Mapping each literal carefully matters more than anything else. CourseFragment3 mixes 1 and 0, so each call has to be translated on its own and not with a blanket replace. Every touched file also needs the BannerConfig import. There is no logic to unit-test. A quick visual check that the indicators are unchanged on each screen is enough.